The generated Dagger factories, such as the one for ActionModeStore, perform their null check on a provided value through a helper in a separate `checks` package. They should rely on Dagger's own runtime null check instead, so the factories stop depending on that extra helper.

Right now `provideActionModeStore` calls `StoresModule.INSTANCE.provideActionModeStore(factory)`, passes the result to `ProvidesNullCheck.checkNotNullFromProvides`, and returns the store. The file already imports from `dagger.internal` (ScopeMetadata, and probably Factory), so Dagger's runtime is on the classpath. `dagger.internal.Preconditions` offers a `checkNotNullFromProvides` with the same name. Because of that, I can swap the import and the call target and leave the method shape and the returned reference as they are. Taking Dagger's own method is simpler than keeping or reworking the `checks.ProvidesNullCheck` helper.

The same swap applies to every factory that uses the helper. That covers the other StoresModule factories and the PlatformToolsModule factories, and probably more besides. After they are all moved, I still need to check whether anything else references `checks.ProvidesNullCheck` before it can go. A test should check two things: a non-null store comes back as the same reference, and a null from the module fails at this check rather than reaching the caller.